Several network calls in the user data center quietly drop errors. When a request fails, the caller's listener is never told, so screens wait forever or act as if nothing happened. One request also ignores the server's reply and checks an empty object, so success and failure are never judged from real data. On top of that, the time-zone offset we send is always taken from the daylight-saving display name, even in winter, which is an hour off in zones that observe DST. Callers should always hear back, and the offset should match the current local time.

Right now several request callbacks in UserDataCenter have empty onError bodies, so a transport failure is swallowed and the listener passed in by the caller never fires. In one case the onSuccess handler builds a fresh MKBaseDataResponse instead of parsing the response string, so getCode() is read from an empty object and the result has nothing to do with what the server said. For the error paths I will forward to listener.onError() wherever the listener has one. The request near the end of the file seems to expose only onFail, so there I will call listener.onFail(null), and I need to check that its callers cope with a null argument.

For the parse, I will use JSONModel.parseModel(response, MKBaseDataResponse.class) like the other handlers probably do. If it returns null, because the body is malformed or empty, I will report onError and return early rather than risk a NullPointerException on getCode(). The existing SUCCESS comparison and the branch that follows then work on the real code.

getTimeArea calls getDisplayName(true, 0), which always asks for the daylight name. For zones with DST that gives the summer offset all year. Passing TimeZone.getDefault().inDaylightTime(new Date()) picks the name for the current moment, and that needs a java.util.Date import. The parsing after it stays the same: short names like "PDT" still fall back to "8", and minutes are still dropped. I will update the doc comment to match. Tests should cover a failed request reaching onError or onFail, a null parse result leading to onError, and a DST zone in winter giving its standard offset.